Rules written against the second-generation rule API call data items by their own vocabulary: getString/setString, getStringNN, addString, insertString, getInt, getBytes, getStringArray, importList, dataClear/listClear, isText/isColumn and the TABLE_KIND type. DataInterface only offers the value-based operations (getValue, setValue, addValue, clear, getItemType and so on), so those rules do not compile against it. We want any DataInterface implementation to accept these calls, with them behaving exactly like the existing value operations. That way the older rules run without being rewritten.

DataInterface currently exposes only the value-based accessors. These are getValue and getValueNullToSpace (with and without an index), setValue, addValue, insertValue, clear, getSize and getItemType, plus the TYPE_COLUMN item type. The rule base classes are being reparented onto AbstractBusinessRule, and input and output records are handed around as DataInterface. Rules that call the 2-series names on those records therefore need the names to exist on the interface itself. Adding them to every implementing class, such as Item and whatever else implements the interface, would mean touching many files and risking drift between them.

I'll add default methods that simply delegate. getString goes to getValue, getStringNN to getValueNullToSpace, setString/addString/insertString to the matching value setters, and dataClear and listClear both to clear. setObject and importObjectArray convert with toString, but a null element stays null rather than becoming the string "null". getStringArray builds an array of getSize() elements from getValue(i). getBytes returns null for a null value and otherwise uses the platform default charset, which is probably acceptable but worth keeping in mind. getInt just parses with Integer.parseInt, so a null or non-numeric value throws. I'll leave that as is rather than inventing a default. TABLE_KIND aliases TYPE_COLUMN. isColumn is true when getItemType() >= TABLE_KIND, and isText is its negation. Whether ">=" matches every existing item-type code still needs a look at the constants.

Any implementing class that already defines a method with one of these signatures will override the default. I still need to check for conflicting return types. A test should pin down the delegations on a simple implementation: that importObjectArray clears before adding and keeps nulls, that getStringArray preserves order, and how isColumn and isText classify the item types around TYPE_COLUMN.